Opening device selection crashes the background user-info lookup when the server lists a WMB-03 band that has no local name recorded. The phone may hold a stored local name and device UUID from an earlier pairing. The screen should treat a nameless server band as not this phone's band. It should clear the stored pairing, as it already does for a band whose name doesn't match, and it should not fail. Users who reach this state would otherwise be left with stale pairing data and a broken selection screen.

In SelectDeviceActivity, the user-info thread walks the device list from the server. For a WMB-03 it compares deviceInfo.getLocalName() with SharedPreferencesUtil.readLocalName and also checks that the stored device UUID is non-empty. If both hold, the item is marked selected. Otherwise the else branch clears the stored local name, UUID and hash id, according to the surrounding comment. The comparison calls equals on the server's local name directly. When the server record has no local name, getLocalName() is probably null, so the thread throws before it reaches either branch. The stale pairing then survives.

The smallest correct fix is a null guard in front of the equals call, so that a missing name fails the match and falls into the existing clearing branch. I could flip the comparison to call equals on the stored name instead. But readLocalName seems to return an empty string when cleared, and if it can ever return null that would just move the crash. An explicit null check states the intent plainly: no server name means not ours. I'll leave the clearing logic itself alone.

For the test I'll use SignedInApp to sign in a member and add a deviceinfo entry for a MoveBand with part_number WMB-03 and no local name. I'll seed the stored local name and UUID, then open the screen. The thread's completion shows as the userInfoThread field going back to null, which I'll read through ReflectionHelpers and wait on with Screens.await. After that, the stored local name should be the empty string. That pins down both parts: the lookup finishes without crashing, and the pairing is cleared.